FileProvider caches the folders it first resolves for the rest of the JVM. Right now only the avatar-upload test in MyInfoActivityTest clears that cache. Other Robolectric tests that share files through FileProvider, such as the new About and Settings tests that download or cache files, would pick up a stale folder from an earlier test. Every test that extends the shared base should start with FileProvider knowing no folders.

Today anAlbumPictureIsCroppedUploadedAndBecomesTheAvatar reaches into FileProvider's private static sCache by reflection and clears it before signing in. The cause is that FileProvider keeps its path strategy per authority for the whole JVM, while each Robolectric test gets its own app folders. A test that runs after another one can therefore resolve URIs against folders that no longer exist. With AboutActivityTest downloading an APK and SetActivityTest touching cached files, copying the reflection block into each test would spread the same hack around, and any test that forgot it would fail depending on run order.

I'd rather move the clearing into AppTestBase as a @Before method, so every subclass gets it before its own setup. Then I can drop the block from this test. It still depends on the private field name sCache, so an androidx upgrade could break it loudly. I also need to check that closeAll idles the main looper, so a queued tap doesn't leak into the next test. A test should pin down that the avatar test and the APK install both still get usable content URIs, whatever order they run in.